The generated serializers, including the quote serializer, cast the result of each nullable-element decode back to its field type (for example `(java.lang.String)`), even though the decode call already returns that type when given the element serializer and previous value. These casts add noise and make the generated code harder to read and compare across serializers. They should go, with behaviour unchanged.

In the deserialize loop of OwnQuoteSerializer, cases 11, 12 and 14 assign str6, str7 and str8 from beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. Each result is wrapped in an explicit cast to java.lang.String. The decode call is presumably generic over the element serializer's type, so it already yields a nullable String. That makes the cast redundant. Only the cast goes. The element index, the serializer, the previous value passed in, and the presence bit (2048, 4096, 16384) all stay as they are.

The same pattern shows up in ReaderLayoutSerializer and PublicAuthorProfileQuotesInnerSerializer, and StoryViewSerializer has a related cast of self to StoryView, so I am treating this as one cleanup across the serializers. I am not making a separate fix in each file. I should still check that case 13 and the other branches don't carry the same cast. A round-trip test should decode a quote where the three nullable strings are present, and another where they are absent or null. It should confirm the fields come back as before, and that an index above 14 still goes to throwUnknownFieldIndex.